The detail screen's series-loading extension uses throwaway names (s, s2, s3) for the series id, the fetched series info and the flattened episode list. That makes the code hard to read and review. The same naming problem appears across the other DetailViewModel extension files. I want descriptive names everywhere, with behaviour exactly as it is now.

Today loadSeries takes the id as `s`, stores the successful `getSeriesInfo` payload in `s2`, and builds `s3` by appending each season's episodes in order. It assigns `s3` to `episodeCache.episodes`. It then updates state: the existing content is kept, or a fallback Content is built with logoUrl used for both image fields. seriesInfo becomes null when there are no seasons, and selectedSeason is the first season's number or 0. With `s` and `s2` side by side in that Content constructor, it is easy to misread which is the id and which is the data. I am renaming these to `seriesId`, `info` and `episodes`.

This is a rename only. I will keep the explicit loop rather than switching to flatMap, because I don't want this change to touch any logic. The else branch and every condition stay exactly as they are. The sibling extensions get the same treatment in the same change: checkFirstEpisodeAfterDelay, loadVodOverview, updateFlag and checkFavorite. In checkFavorite, the lambda's `it` shadows the outer `it`, so naming the list `favorites` makes that easier to read. Existing tests should pass unchanged. One check is worth pinning down: an empty-seasons result still gives null seriesInfo and selectedSeason 0.